The check that decides whether an image batch has ended with errors is written out twice: once where a missing image is recorded and once where a loaded image is counted. If one copy changes and the other does not, the two paths can disagree about when a batch ends. I want one shared check, with no change in behaviour.

Today `startLoadImage` increments `mLoadErrorImageNum`, reports the missing image through `mListener.onError`, and then tests whether `mLoadSuccessImageNum + mLoadErrorImageNum == mTotalImageNum` while `mLoadSuccessDone` is false. If so, it clears both counters and calls `loadImageErrorDone`. The success-counting method first checks whether `mLoadSuccessImageNum == mTotalImageNum`. If so, it sets `mLoadSuccessDone` and calls `loadImageSuccessDone`. Otherwise it repeats the same sum test, the same counter reset and the same error notification. Only that copy carries the comment saying counters are cleared before notifying.

I'm pulling the sum test, the reset and the notification into one private method that both paths call. In the success path it replaces the else-if, so the all-success check still runs first. Clearing the counters before calling the listener must stay in that order, so a listener that starts the next batch right away counts from zero. I could have kept two copies and just aligned them, but that still leaves two places to edit. A test should confirm that a mixed batch fires `loadImageErrorDone` exactly once, after the last image. It should also confirm that an all-success batch fires only `loadImageSuccessDone`, and that `mLoadSuccessDone` is true afterwards.